The inner detector classes in CppModifiedBaseStringRuleEnforcer pass the enclosing enforcer instance as an explicit first constructor argument to their superclasses. The shared base constructors no longer take that argument, so this file stops compiling. It needs to build against the updated base-class API again.

Two inner classes here hand CppModifiedBaseStringRuleEnforcer.this as the first argument to super(...). One is the iterator-usage detector built from the state and the four method-call matchers. The other is CppModifiedBaseStringUsageDetector, which extends ModifiedCollectionIteratorUsageRuleEnforcer.IteratorUsageDetector and takes ruleState and an error message. Many sibling enforcers are dropping the same explicit outer-instance argument from their detector and rule-state constructors. That suggests the base inner classes now take the enclosing instance implicitly, as non-static inner classes, and no longer take it as a parameter. Adding a constructor overload in the base would keep the old calls working, but it would keep a redundant parameter that the rest of the codebase is dropping.

The fix is to remove that argument from both super calls and keep every other argument in the same order. Because these are non-static inner classes created inside the enforcer, the implicit outer instance should still be this enforcer. It is probably worth checking that the base constructors no longer store their own enforcer reference, so they don't silently bind to a different instance. A compile of this module is the main check. Existing rule tests for the modified-base-string check should still report the same violations.